The main menu's achievements and play buttons, and the world-select leaderboard buttons, call the wrong game-service methods. When the player is not signed in, they never start a sign-in. When the services are ready, tapping achievements signs the player out instead of opening the achievements screen, and tapping a world's leaderboard deletes saved game state instead of showing the leaderboard. The buttons should check whether the player is signed in, start sign-in when they are not, and otherwise show achievements or leaderboards as the platform supports.

Today the achievements button in MainMenuScreen gates on isConnecting(). When the ShowAchievementsUI operation is supported it calls signOut(), and the fallback calls unlockAchievement with a callback that really just receives a list of achievements. Its else branch calls isReady(), which only queries state. The play button has the same isConnecting()/isReady() pair. The world-select listener calls deleteGameState(leaderboardId(world)) where it should show the leaderboard. So most of these branches call a method that exists but means something else, and a signed-in player loses progress or gets signed out. The catch of Exception | GameServicesException.Failure also reads oddly, and I want to simplify it to a plain Exception catch.

I'll switch the gate to isSignedIn() and the else branch to signIn(). In the GameServiceClient interface, isReady becomes signIn, documented to return whether sign-in was started. unlockAchievement(callback) becomes fetchAchievements, matching what the callback does. The callback still runs CloudSave.load. Then I'll call showAchievementsUI() and showLeaderboard(id). I considered keeping the old names and fixing only the call sites, but the misleading interface names are likely what produced these bugs. With GameServicesException.Failure gone from the catch, its import can go too. Implementations of the interface probably need the renames as well, which I still need to check.

Tests should run with services that support only ShowAchievementsUI and ShowLeaderboardUI, and record what gets shown. Clicking achievements while signed in should record an achievements screen, and clicking a world should record its leaderboard id. Game state must stay intact, and the player must stay signed in.